In RefundActivity's view binding, the field that holds the right-hand header button is named after a raw number rather than the view it holds. That makes unbind hard to read and inconsistent with viewLayoutBack. The field should be named for its view, as in the other bindings.

RefundActivity_ViewBinding keeps two clickable views as fields so that unbind can detach their listeners. One is already called viewLayoutBack. The other, which holds the view found by R.id.layout_header_right, is called view2131690958. That number says nothing about which view it is. It is unclear what it refers to, and someone reading unbind has to trace back to the constructor to see what is being cleared. I'll rename the field to viewLayoutHeaderRight, following the viewLayoutBack pattern of camel-casing the resource id.

The field is private and used in only three places: the declaration, the assignment after findRequiredView, and the two lines in unbind that clear the listener and null the field. All three have to change together. Behaviour stays the same: the lookup and the DebouncingOnClickListener are untouched. The sibling bindings with numeric field names get the same treatment so the naming stays consistent. A compile check is enough here. Any existing test that binds, clicks and unbinds should still pass unchanged.